The call-history tests pick a device or number from a list by calling performItemClick on a row view built by hand from the adapter. The row is never scrolled into view, laid out or checked, so a test can pass even when a user could not see or reach that row. Choosing a row should work the way a user taps it: through the shown row, with the usual visibility and label checks. It should behave the same in every test that picks from a list.

Today each test gets the index from position(devices, ...), asks the adapter for a fresh view with getView(index, null, devices), and hands it to performItemClick using the index as both position and id. That view never sits in the list. It is never laid out or measured, and AppDriver's tap checks (size inside the window, some word or icon) never run on it. The same pattern appears in the call-history, softphone and personal-contacts tests. I want one helper, AppDriver.tapRow(list, position). It calls setSelection, idles a short frame so the rows lay out, and takes the child at position minus getFirstVisiblePosition. If that child is null it fails. Otherwise it passes the real row to tap. tap then has to understand list rows. Its upward walk for a click listener must stop at an AbsListView parent, so the whole list is never picked as the target. When the row has no listener of its own, tap should call performItemClick on the list, using getPositionForView and getItemIdAtPosition. Passing the index as the id was a guess.

In this file, three call sites change: the desk-phone click-to-dial, the softphone row, and the call-from row that opens ACTION_DIAL. A test should show that each one still fires, that is, the backend records the call or the expected Intent starts, now that the tap goes through a visible, laid-out row.